The Features tab opens its calculator screens by putting together class names as strings from the app ID and a bare screen name. Nothing checks these names when the app is built. If an activity is renamed or moved, or if its package differs from the application ID, the tap fails only at runtime because no activity can be resolved. The launchers for the home loan, interest, tenure, EMI, loan comparison, eligibility, FD and RD screens should point at their target activities in a way that the compiler checks. The extras passed to each screen must stay exactly as they are now.

Today the private helper `launch` in `AssetReader` takes a `screen: String`. It builds the intent with `Intent().setClassName(activity, "$APP_ID.$screen")`, adds a "calculate" extra when one is given, and starts the activity. The public `@JvmStatic` launchers pass literals such as "LoanCalculator", "CompareLoan", "CheckEligibility", "FixedDepositCalculator" and "RecurringDepositCalculator". The target is therefore whatever `APP_ID` plus that suffix spells. The root problem is that the compiler never sees these names. A rename, a move to another package, or an application ID that is set apart from the code package (for example through a flavor suffix) only shows up as a failure when the user taps the feature.

I will change `launch` so it takes a `Class<out Activity>` and builds the intent with the explicit `Intent(activity, screen)` constructor. Each launcher then passes `LoanCalculator::class.java` and the others, which means adding imports from `com.lannoto.emicalculatorpro`. I considered keeping strings and only fixing the prefix to the real package. That still leaves the names unchecked, so a typo would slip through again. Class references also let "find usages" work and make the compiler reject any renamed or missing class.

The "calculate" values must not change: "principal", "interest", "tenure" and "emi" for the four `LoanCalculator` entries, and no extra for compare, eligibility, FD and RD. `launchFdrdCalculatorScreen` and the lines before this block may still go through a different path, perhaps `APP_ID` string building, so I need to check whether they still depend on a string name. Once these launchers move over, `APP_ID` may have fewer users. I won't remove it until I confirm nothing else reads it. The imported classes have to be real `Activity` subclasses in that package, or the generic bound will fail to compile, which is the point of the change. The activities still need to be declared in the manifest. I assume they already are, since the string form needed that too.

A test should drive each launcher from a Robolectric activity, or from a mocked `Activity` that captures `startActivity`. It should then check two things. The started intent's component class name must equal the expected activity's `name`. The "calculate" extra must be present with the right value for the four loan screens and absent for the rest. That locks both the target and the extras against future regressions.